The focus cursor's corner pieces are drawn at the wrong size when the left and right offsets differ. The left corner is sized by the right offset and the right corner by the left offset. Each corner should follow its own side's offset so the highlight frames the focused view symmetrically.

In the corner-drawing code of PalaemonFocusPaintViewDelegate, the left corner's dst.left comes from currentLeft minus the scaled leftoffset. Its dst.right, though, subtracts the scaled rightOffset from cornerLength plus currentLeft. The right corner has the mirror mistake. Its dst.right is currentRight plus the scaled rightOffset, while its dst.left adds the scaled leftoffset. So each corner's width is cornerLength plus the difference between the two offsets on one side and minus it on the other. When leftoffset and rightOffset are equal the error cancels, which is probably why it went unnoticed. When they differ, one corner stretches and the other shrinks.

The fix is to make each corner use one offset for both edges: leftoffset for the left corner and rightOffset for the right. Both corners are then exactly the scaled cornerLength wide and shifted outward by their own offset. I'm leaving the vertical top and bottom offsets and the later use of tempright alone, though tempright now takes the corrected value, and I still need to look at how it is used. A test should use unequal left and right offsets and check that both dst rectangles are the scaled cornerLength wide and sit at currentLeft minus leftoffset and currentRight plus rightOffset.